When the console is launched with a deep link on the command line, the link is ignored and the app always opens with the default settings link. The passed link should reach the activity, so the console can point the app at other addresses or ports.

Right now `main` writes the command-line argument, or the default settings link, into `AppConsole.link`, and the `run` test builds its VIEW intent from `link`. Robolectric loads the test class again in its own class loader. So the `AppConsole` that runs the test is a different class from the one `main` assigned to, and its `link` field never gets the value. Probably it falls back to whatever `link` starts with inside that class. That is why the argument has no effect.

A static field can't cross that class-loader boundary, but a JVM system property can, because both loaders share it. I'll have `main` set an `appconsole.link` property, next to the existing `robolectric.usePreinstrumentedJars` setting. `run` will then read that property and fall back to `link` when it is absent, so running the test directly still works. I'll leave a comment saying why it isn't a plain field. To check it, I'll pass a non-default link and confirm the intent the activity receives carries that URI.